The lease application screen no longer builds. Its calls to the info dialog and to the generated navigation actions pass named arguments that do not match what those functions currently accept. This affects the annual rent increment alert, the "add more units" notice, and the property list, contact list, add contact and occupants destinations. Other screens have the same kind of mismatch. The screen should compile again and behave exactly as before: the same dialogs with the same text and button actions, and the same values passed to each destination. That way the lease flow can be built and shipped again.

Today the fragment calls InfoDialog.show twice. The first call names every argument, as fragmentManager, body, positiveButtonText and okListener. The second passes childFragmentManager by position and names the rest. It also builds Safe Args directions for the property list (propertyListOpenMode, propertySystemType, selectedPropertyIds, ownerId, applicationBuildingRegistrationNumber), the contact list (selectedPrimaryContactId), add contact (eid, unifiedNo, licenseNo) and the occupants screen (addedOccupants). Kotlin resolves named arguments against the declared parameter names. These labels no longer match the declarations, so each call fails to compile. The values themselves are fine. Only the labels are stale.

I could rename the dialog's parameters and the nav graph arguments to match these call sites instead. That is the wrong way round. The Safe Args names are generated from the navigation XML, and the receiving fragments probably read them back by those names. InfoDialog is very likely called from many other screens. Changing the declarations would spread the breakage rather than fix it. The same kind of relabelling is going on in other callers, such as the ConfirmDialog call in broker registration and the view model factories. So I adjust this file's call sites to the declared names: manager, desc, cta, onCTAClicked for the dialog, and openMode, systemType, selectedProperties, propertyId, buildingRegistrationNumber, selectedPrimaryContactID, emirateId, unifiedNumber, licenseNumber and addedOccupantsEID for the directions.

Some things have to stay exactly as they are. The event fields read on the right-hand side keep their names: event.eid, event.unifiedNo, event.licenseNo, event.addedOccupants, event.selectedPrimaryContactId and data.propertyId. Only the parameter labels move. The -1 fallback for a missing primary contact stays. The second dialog still passes childFragmentManager positionally, so only its named arguments change. I also need to check argument order for that call: a positional argument followed by named ones is fine as long as the first parameter is still the fragment manager. The lambdas keep their bodies. The increment dialog still posts ScrollToField(event.key) to viewModel._event, and the units notice still calls navigateToAddUnits(event.data). The arguments that already match stay untouched: serviceType, preSelectedFilters and applicationId.

One mapping needs a closer look. data.propertyId currently goes into a parameter called ownerId and will go into propertyId. I should confirm in the navigation graph that the property list destination really means the same value under that name, and that no separate owner argument needs filling. selectedPrimaryContactID differs from the old label only in the case of "ID", which is easy to get wrong, so I match it exactly.

A test should pin down that each destination receives the right values under the right keys. The property list should get the open mode, system type, selected ids as a long array, the building registration number, the filters and the application id. Add contact should get the emirates id, unified number and licence number. The contact list should get -1 when no primary contact is set. For the dialogs, tapping the button on the increment alert should emit ScrollToField with the event's key. Tapping the button on the units notice should navigate to add units with the event's data.